The AIVoiceActionListener callback is defined in several packages and its method has a different name in each (onItemClick, onItemSelected, onUserAction, onNoticeAction, onAuctionClick). Adapters and fragments don't agree, so wiring one to another is fragile. Make it one shared interface with one consistent method everywhere.

DropMenuAdapter imports the listener from a package called just `listener` and calls `onItemClick(items[position], "")` inside the click handler. The position is captured at bind time, and an empty string is passed as the second argument. Other files import the same-named type from `listeners`, `aivoice`, `app.action`, `app.listener`, `f5` and more, each with its own method name. A single `fun interface` with `onAction(item: Any, action: String)` in one package removes that spread. I keep the name AIVoiceActionListener and change only the import and the call, not the callers. That keeps the edit mechanical.

The second parameter becomes non-null `String`. Passing `""` still compiles, but implementers that declared `String?` need their signatures tightened too. Because this is a `fun interface`, lambdas could replace the object expressions later. Every remaining importer of the old packages probably still needs a sweep. A test should check that a click on a drop menu item delivers that item and `""` to `onAction`.